BookType only exposes categoryCode, name and bookCount under those names. Other screens and server replies refer to the same values as type id, type name, total count and match count, and cannot use the class as it stands. BookType should accept and return these values under the names those callers use.

BookType keeps three values in categoryCode, name and bookCount, and has accessors only under those names. The callers probably come from the reorganised packages, such as the sort-book editing screen, and they speak of a type id, a type name, a total count and, for a newly created type, the number of books the server matched into it. I should still check which callers use which names. Giving the class separate fields for these would let a value set under one name be read empty under the other. So each new accessor reads or writes an existing field: typeId goes to categoryCode, typeName to name, and totalCount and matchCount to bookCount.

I add only the directions callers need. That is a getter and setter for typeId and typeName, a setter for totalCount and a getter for matchCount. The javadoc says which field each one shares. A test should check that setting a value under one name makes it readable under the other, in both directions. For example, setTotalCount should be visible through getMatchCount and through the bookCount getter.